Composable bodies across the app call the composer through single-letter methods such as f, h, j, R and U. In the call-screen content lambdas this makes the skip logic and the remember-invalidation checks very hard to read and review, because nothing tells you which call compares a value, which reads a composition local, and which skips the group. The composer methods these call sites use should carry descriptive names that say what each does, and every call site should use them. Runtime and recomposition behaviour must stay exactly the same.

Each lambda variant in ContentLambda follows the same pattern. In two of the variants, when the caller leaves bits 1–2 of changed at zero, it fills them with 4 or 2 depending on composer.f(arg). It then asks composer.R(changed & 1, mask test) whether to run the body, using a 0x13/18 mask in two variants and a 0x11/16 mask in the other two. If R says no, it calls composer.U(). Inside the body, composer.j(local) reads AppTheme.colors and AppTheme.typography. Remembered lambdas such as onGo, onFlip, onHand and onChat are rebuilt when a chain of composer.f and composer.h checks reports a change or the slot holds the empty marker. The meaning is all there, but the letter names hide it. The comments already have to spell out in prose what f, R and U do.

The need is readability, not a bug. I want names that describe each role: changed for the equality comparison f, changedInstance for the identity-style check h, consume for reading a composition local j, shouldExecute for the skip decision R, and skipToGroupEnd for U. The other files follow the same scheme. There, d(0) becomes changed(0), a0 becomes startRestartGroup, W becomes startDefaults and A becomes getSkipping. So changed ends up overloaded, with an int form next to the object form.

I rename the methods on the composer itself and update every caller, rather than adding descriptively named wrappers that delegate to the letters. Wrappers would leave two spellings for each operation, and the old letters would keep spreading into new code. A pure rename keeps one name per operation and costs nothing at runtime. I deliberately leave p, Z, O, l and T alone for now, since they are not part of this set. Renaming them is a separate, larger step.

The edge cases are about keeping semantics identical. Every invalidation chain uses the non-short-circuit |, for example changedInstance(context) | changedInstance(pendingCall) | changedInstance(prompt). It has to stay that way so each comparison still runs on every pass and the slot table stays in step. Turning it into || while renaming would silently break things. The mask constants and the 4/2 bit values must not move. Each call must keep its own kind: onHand mixes changedInstance(call) with changed(dismiss), and onChat mixes changed(dismiss) with changedInstance for viewModel and call. A mechanical replace must not collapse those into one. Because changed is now overloaded, I should check that arguments like constraints resolve to the intended overload and do not pick the int form by accident. That probably depends on their declared types and still needs a look. The comments here still mention f, R, U and h by letter. They will read oddly after the rename and deserve a follow-up pass.

Other code has to change together with this file. That includes the composer class that declares these methods, AppUtils (rememberScrollState, stringResource, Avatar), ComposeRenderer, SettingsContentLambda, and probably every other composable body that calls the letter names. The build will surface any caller I miss as an unresolved method, which makes the rename fairly safe to carry out across the project.

Tests should pin down that nothing observable changes. The project must compile with no remaining uses of the old names. UI tests that look up nodes by test tags such as "call-perm-go" and "settings-dynamic" should still find them and fire the same callbacks. A recomposition check should confirm that a content lambda called with a skippable changed value, such as one where changed & 0x11 equals 16, still emits nothing, and that a changed dismiss still rebuilds the flip and open-chat lambdas.